The toast binding class in us.zoom.videomeetings.databinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It also calls findChildViewById with the id first and the root view second. Neither matches the AndroidX view binding library, so the class does not compile against it. It should build against AndroidX and keep its current binding behaviour.

ZmTopToastBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The bind path looks up contentView, imgIcon and tvMessage in that order with `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the parent view first and the id second. So even after the imports are fixed, these calls would not compile. The sibling bindings in this package already target androidx.viewbinding and call `findChildViewById(rootView, id)`, or are being moved to it. ZmBigToastBinding and ZmAddonBodyViewBinding still use the unclear `ba` types and `R.ViewIds`. ZmDialogListItemBinding uses `ViewBindings.a`. This class should follow the same pattern rather than keep a local shim under the `viewbinding` package.

I switch both imports to androidx.viewbinding and swap the two arguments in all three lookups. The `missingId` block, the null checks and the order of checks stay as they are. The first missing view still breaks out, and `id` still holds that view's id for whatever error follows. A test should inflate or build the layout with all three children and confirm bind succeeds. It should then remove each child in turn and confirm the failure points at that id. Any other binding still calling a `viewbinding.*` class probably needs the same fix.